Opening a tag's browse page from a tag chip goes wrong when the tag contains certain characters. A tag such as "C++" arrives with its plus signs turned into spaces, and a tag with a lone "%" can crash the destination before it renders. Tag names and slugs should reach the tag browse screen exactly as they were clicked. This destination should also be expressed in terms of the standard Compose and Navigation types, like the rest of the navigation destinations, instead of the unclear short names it uses today, so it can be read and maintained.

Today BrowseDestinationLambda is typed against unclear names: a density-like `S0.c_2`, a nav controller `D_2`, a four-argument function interface `U2.g_2` with method `e`, back stack entries cast to `w1.k_2`, and a composer `N.p_2`. Variant 0 reads "typePath" from the entry's arguments and falls back to "anime". The other variant reads "tagName" and "tagSlug", runs each through `URLDecoder.decode(..., "UTF-8")`, and reads "type" with a fallback of 2. Each branch then wraps the screen in a provider call built from `g0_2.f` and `V.f_2.b` with magic keys. Nothing in these branches reads scope or the changed flags.

The tag bug comes from decoding twice. TagClickLambda encodes the values for the route, and by the time the arguments bundle is read, Navigation has already decoded them. Running `URLDecoder` again turns a literal "+" into a space, and a lone "%" followed by invalid hex makes it throw. The fix is to read the strings straight from `arguments` with no further decoding. I could keep the decode and change the encoding side, but that would fight the library's own handling. Removing the second pass is the correct contract.

For the rest, I am moving this class onto the real types, in step with the other destinations in this package. They become `Density`, `NavHostController`, `Function4` with `invoke`, `NavBackStackEntry`, `Composer`, and returning `Unit`. The opaque provider call becomes `composer.emit(0)` around `CompositionLocalProvider(LocalDensity provides localValue)`, which shows the screen content through `show(...)`. `TypeBrowseLambda` and `TagBrowseLambda` give way to `ScreenContentLambda` and `SearchBarLambda`. I need to confirm that those take the same argument order, that `emit` and `show` exist in `app.compose`, and that callers of this class are updated to the new constructor types.

The defaults have to stay exactly as they are. A null bundle or a missing "typePath" still gives "anime". A null bundle or missing tag key still gives an empty string. The fallback of 2 for "type" still applies only when the bundle itself is null, because `getInt` returns 0 for a missing key, and I am keeping that behaviour. A test should push tag names like "C++", "50%" and one with an already-decoded space through the tag route. It should then assert that the screen receives them verbatim and that nothing throws. It should also check the null-bundle defaults for both variants and the 0-versus-2 difference for "type".